The signup screen still routes to the old combined auth screen, both from the "Login" tab and from the "Go to login" button after registering. Now that login lives on its own screen, those paths should open the login screen directly. Back from login should still return to the signup form. Signup itself should call the view model's account-registration action.

Today SignUpScreen builds `AuthScreen()` in two places. One is the `onGoToLogin` callback passed to `EmailConfirmWaitContent` at step 2, which uses `replaceAll`. The other is the Login tab in the `TabRow`, which uses `push` so Back returns to the form. The submit button calls `viewModel.signup()`. Login now has its own object screen, `SignInScreen`, with its own view model, and the screen routes to the dashboard or to profile completion depending on whether the profile is complete. So both navigation targets should point at `SignInScreen`, and since it is a singleton it is referenced without a constructor call. I keep `replaceAll` after confirmation and keep `push` on the tab, because the existing comment asks for `push` there.

The signup view model's action is being renamed to `registerAccount`, so the button has to use the new name. The rename itself needs a look in the view model. Other callers of `AuthScreen` or `signup` probably need updating too. A UI test should check three things: the Login tab lands on `SignInScreen` and Back returns to signup, "Go to login" clears the stack, and the button calls `registerAccount`.